Starting the telematics network request passes the caller's Binder uid as an extra argument, which the standard connectivity API does not take as a uid. The request should be a plain, non-expiring one that stays up until the matching stop call releases it.

Today startUsingTelematicsNetwork builds a NetworkRequest and calls connectivityManager.requestNetwork(networkRequest, mCallback, new Integer(Binder.getCallingUid())). The only public three-argument form I know of takes an int timeout in milliseconds. If that is the overload being picked, the boxed uid unboxes into the timeout, and the request probably expires after an arbitrary delay that depends on who called. It would then end up on onUnavailable instead of staying active until stop. Whichever overload it binds to, the uid is not a meaningful parameter there. I also want to drop the deprecated new Integer boxing.

The fix is to call the two-argument requestNetwork(networkRequest, mCallback). That keeps the request open until stop unregisters the same mCallback, and that pairing stays unchanged. The Binder import is no longer used, so it goes, and the comment loses its remark about the extra argument. A test should check that the request is made with only the request and the callback, that no timeout is applied, and that the method still returns true whenever networkRequest is non-null.